The response handlers in the board list screen pick which server reply they are handling by comparing the command number against bare integers such as 60, 77, 69, 5, 131 and 132. Nothing at the comparison says which request each number stands for. The same numbers are typed again where the requests are sent and in other screens, so a typo or a renumbered command would quietly send a reply to the wrong handler or to none. Each check should name the protocol command it means, matching how the request side identifies the same command, and behaviour should stay exactly as it is.

In `onHttpRespondContent`, `N_BoardListAct` branches on `what`. 60 is the works ranking, 77 the user ranking, 69 the personal rank, 5 player info, 131 works types and 132 works by type. The only thing that tells a reader what each number means is the Chinese comment under each branch. The failure path does the same: when `m_currentPage > 1` it shows the net error toast and steps `m_currentPage` back, but only when `what` is 60, 77 or 132. So the paging rollback rests on the same unexplained numbers.

The root problem is that command ids are literals scattered across files. `HomeInterface` sends with `postLightHttp(5, ...)` for player info, and the activities compare against 5 when the reply comes back. `KalaXiuListActivity` repeats 60, 77, 69, 5, 131 and 132 on its own, and `N_BardianAct` repeats 131 and 132. Nothing ties a send to its receive. I want one protocol class in the comm package that holds a named constant per command, and I want both the sending side and the handlers to use it. The names are `KalaOKProtocol.CMD_QUERY_MAIN_BOARD`, `CMD_QUERY_USER_BOARD_LIST`, `CMD_QUERY_USER_RANKING`, `CMD_QUERY_PLAYER_INFO`, `CMD_QUERY_WORKS_TYPE` and `CMD_QUERY_WORKS_BY_TYPE`, alongside the request-side ones such as `CMD_USER_LOGIN` and `CMD_APP_MULT_CMD`.

A Java enum would give more type safety, but `what` arrives as an int through `OnHttpResponseListener`, and `postLightHttp` takes an int as well. An enum would force conversions at every boundary and change listener signatures across the project. Plain `int` constants drop straight into the existing `if`/`else if` chains. The `5 == what` ordering can stay as it is; only the literal becomes a name. I am not converting the chains to switch statements, because that is a wider edit than this cleanup needs.

The constants have to carry exactly the old values, or replies go to the wrong branch. They also need to be compile-time constants, so the compiled comparisons stay identical. I need to map each literal to the right name carefully. 131 versus 132 is the easy place to slip: types versus works by type. In the error path, all three paging commands must stay in the rollback condition. `KalaXiuListActivity` additionally guards the rollback with `pageCode`/`page_code` checks. I will keep that difference rather than unify the two screens, because this task is naming only. The 131 branch here has an empty body when `p.result != 0`, which looks odd, but I leave it untouched since behaviour must not change.

Beyond this file, `KalaXiuListActivity`, `N_BardianAct` and `HomeInterface` get the same treatment, each with the new import. Any other call site of `postLightHttp` or any other `onHttpRespondContent` implementation with literal commands probably needs converting too. I still need to search the project for the remaining ones.

For tests, a small unit test should assert each constant's numeric value: 60, 77, 69, 5, 131 and 132 for the receive side, and for the send side 1, 2, 3, 4, 6, 7, 221 and 2011 as `HomeInterface` now uses. That stops anyone renumbering a constant without noticing. For this activity, feeding `onHttpRespondContent` a reply with `what` set to each constant should reach the matching branch. A failure for command 60, 77 or 132 on page 2 should still decrement `m_currentPage`, and a failure for 69 should not.